On the start/flameout settings screen, a choice can be tapped before the unit's first status frame has arrived. Each choice shares one value with another choice: flameout with fire, self-test time with fire time. So a tap at that point builds a value from a half the app does not know yet. It may send a guess that overwrites the unit's real setting. The screen should send nothing for a choice until a status frame has reported the other half of its value. It should then behave as usual.

Today the checked-change handler acts on any pressed, checked button. It switches on the button id and builds a command code and value. The flameout and fire choices share one value, with bit 0 holding the flameout choice. The self-test and fire times share another. Both are put together from the tapped button and the static fields mFlameoutMode, mFireMode, mSelfTestTime and mFireTime. Before any status frame these fields can be null, so the value comes from a missing half.

I could give the missing half a default, but that would silently overwrite whatever the unit has. Instead I return early. I look up the button's parent group and check the pair that group belongs to. The flameout and fire groups need both modes reported. The time groups need both times reported. One check before the switch covers every button, so I don't repeat a guard in each case. While in this class, I also clear any pending timeout before posting a new one. In onDestroy I remove the timeout and dismiss the dialog, so leaving the screen while waiting does not fire a late timeout on a dead screen.

The test should null all four fields, start the screen, and tap one button of each kind. It then checks that no wait dialog shows and the backend has received nothing. Next it feeds a status whose self-test and fire times are 0, meaning not reported. After that, a time tap should still send nothing, while a flameout tap sends exactly "108#1#101#1". That pins both halves of the rule, and shows that a time of 0 counts as not reported. That last part probably depends on how the status parser treats it, which still needs a look.